The home feed has a single hard-coded template list between the goods page and the followed and shared pages. It ignores the category tabs the server defines for the home menu, so users cannot browse templates by category. The home should show one template list per server tab, in the server's order and under the server's names. Each list should show only that tab's products, with the fixed pages before and after them. The home's options menu should also open the message centre directly; today it has no entry for it.

Today the fragment builds four pages: a GoodsFragment, one list from createListFragments(0, "1"), the favourites and the shared templates. It takes all four titles straight from R.array.own_a_index_tabs through Arrays.asList. That only works while the page count and the string array agree. The one template list is pinned to index 0, so the server's categories never appear. The fix is to read the tab list, a JSON array of IndexTab under the "tabs" argument, and build one list per entry with createListFragments(tab.getIndex(), "1"), titled tab.getName().

I build the titles in step with the fragments instead of keeping the resource array as the whole title list. This way page and title can never drift apart whatever number of tabs the server sends. The resource array now supplies only the fixed titles, read at positions 0, 1 and 2 for the goods, followed and shared pages. That array therefore has to become exactly those three names. The old fourth entry would otherwise be orphaned or mislabel a page, so the resource needs editing too. Arrays then drops out of the imports. The code that creates this fragment, probably in MainActivity, must always put "tabs" into its arguments. Otherwise getArguments() or the parsed list is null and the loop fails, so I need to check every place that constructs it. The offscreen page limit still follows fragments.size(), so all server tabs stay loaded.

Separately, onOptionsItemSelected gets a case for action_menu_message that calls MessageActivity.startAction. The menu resource needs that item. A test should read the tab titles from the TabLayout and expect the goods title, then the server tabs in order, then followed and shared. It should also check that the page at position 2 holds a TemplateListFrament showing only that category's products. The message-centre test should go through the menu item rather than building the intent itself.